The album config's boolean options are still read through Java-style `is`-prefixed names such as `isEnableAddToDocker`. The config now exposes plain Kotlin property names such as `enableAddToDocker`, `singleSelect` and `showGif`. Every caller in the album feature needs to use the new names so the module compiles, with selection and category behaviour left unchanged.

In `AlbumSelectionViewHolder`, `onSelected` and `onUnSelected` branch on `albumConfig.isEnableAddToDocker`. When it is true, both show `selectIndicatorView`; `onSelected` also shows `multiSelectedView` and `onUnSelected` hides it. The album config's flags are being renamed to plain property names. The old accessor will probably no longer resolve, so this file breaks unless it reads `enableAddToDocker`. The same rename reaches `AlbumSelectViewHolder` (`singleSelect`) and `LocalAlbumFragment` (`allEnable`, `videoEnable`, `imageEnable`, `showGif`, and the `realFolderId`/`realFolderName` extensions).

I only swap the property reads and leave every branch as it is. I'm not adding compatibility aliases, because keeping both names would blur which one is canonical. Other users of the config, including any Java callers, still need a look, since a Java caller would see a different getter name after the rename. A test should confirm that with the docker flag on, the selected state shows both views and the unselected state hides only the multi-select view.